The holder class for the value read from a response's "purchase_token" field is named BindingIdHolder, and its field is called bindingId. That is misleading. The value is a purchase token, not a binding id, and BindingHolderCard uses bindingId with a different meaning. Rename the type and its field so they say what they hold, and update every caller and test that uses them.

In l0_2, branch 18 builds a BindingIdHolder from `u_.requireBody().getString("purchase_token")`. Branch 11 decodes the same type through `BindingIdHolder.parser.decode` in both `c` and the invoke path. Further down, CallbackLambda case 6 casts its argument to BindingIdHolder and passes `verification.bindingId` to a DispatchFunction that drives status polling. The name says binding id, but the data is the purchase token. BindingHolderCard also has a non-null `bindingId`, and its doc comment contrasts itself with BindingIdHolder. So two unrelated values share one name.

I'll replace the type with a PurchaseTokenHolder that has a `purchaseToken` field. A plain rename keeps the behaviour the same. I could add a field instead of renaming, but that would leave the misleading name in place. The new class should keep the same `parser` companion, and `purchaseToken` should stay without a null check, as the old field probably was. Every import and cast needs updating: l0_2, CallbackLambda, both test files, and BindingHolderCard's comment. Other users across the project are probably there too and still need a look. The tests should confirm that `l0_2.m` on `{"purchase_token": "p1"}` yields an Outcome whose value is a holder whose `purchaseToken` is "p1". They should also confirm that CallbackLambda case 6 still polls with a holder built from "p-1" and still fails with code 5 after cancellation.